The mock-server flag on PEMockServerInterceptor is being renamed from isMockEnabled to mockEnabled, and the debug mock-server screen still uses the old name, so it no longer builds against the interceptor. The screen should keep working exactly as before: the button toggles mocking, saves "1"/"0" under "open", and labels the button 开/关.

The debug activity reads and writes PEMockServerInterceptor.isMockEnabled in four places. onMockToggleClicked flips it and stores "1" or "0" under the "open" key of the "mock_server" SharedPreferences. refreshMockState reads it to label the button "mock server:" plus 开 or 关. With the property now called mockEnabled on the interceptor, every one of these references has to point at the new name. Nothing else in this file changes. The order stays the same: flip the flag, persist with commit, then refresh. That keeps the stored value and the label both showing the new state, as the existing comment says.

I am not adding a compatibility alias on the interceptor. The rename probably exists to drop the "is" prefix, and an alias would keep two names alive. Whatever reads "open" at startup and assigns it back, probably elsewhere, still needs a look so it also uses mockEnabled. A quick check should cover two things: a toggle changes both the persisted string and the button text, and a second toggle restores them.